Several test classes need to start a dungeon run on floor 1. Each does it by repeating the same sequence of taps and waits from the title screen. The shared helper in the dungeon run tests always builds its own plain GameHost, so tests that need a host made a particular way (one with online features on, or one already signed in) can't use it, and they copy the steps instead. Any test that needs floor 1 should be able to reach it through one shared, public routine, whatever host it starts from.

Today enterFirstFloor in DungeonRunTest is package-private and creates its own new GameHost. It then goes through the title, taps play at 240,290, waits on state 2, and goes on to the floor's ENTER button and the yes prompt. In the online services test, a signed-in host runs the same taps inline before calling DungeonRunTest.play. PlatformTest's advert test starts from a GameHost(true) and uses its own go helper plus taps at 240,740 and 120,430 and an until(3, 100). These are the same steps in a third form. If the layout of the title or the floor changes, all three copies must be updated together.

I'll make the helper public and have it take the host as a parameter instead of creating one. The other option is an overload that keeps the no-argument form alongside the new one. I'd rather have a single signature: callers pass new GameHost() themselves, so the choice of host stays visible in each test. The helper still returns the host, so existing call sites read naturally. The method calls host.title() itself, so a host that has already signed in and moved elsewhere is still brought back to the title first. I need to check that signing in leaves nothing that this would disturb.

The four existing tests in this class change to enterFirstFloor(new GameHost()). PlatformTest imports DungeonRunTest and drops its manual floor entry. OnlineServicesTest replaces its inline sequence with the call. The tests themselves don't change in meaning: each should still end up inside a battle on floor 1, and the later assertions about the advert, the score and the loot show whether that still holds.